In TkAddFormTabController, the getFieldDetails function names its MobileFormSection parameter `it`. That name normally means a lambda's implicit parameter, so the code is confusing to read. The parameter should get a descriptive name that says it is the form section, with no change in behaviour.

Right now getFieldDetails takes aMobileFormFieldList, a MobileFormSection called `it`, and aType. After loading field details, it uses a `when` on aType to attach the list to the section. "0" sets mMobileFormFieldList, "1" sets mMobileFormColOneList, "2" sets mMobileFormColTwoList, and any other value does nothing. Inside this function, `it` reads as though it were a lambda's implicit parameter. The body may contain lambdas, where `it` would shadow or be shadowed, so it is hard to tell which object is meant. I'll rename the parameter to aMobileFormSection, which follows the "a" prefix the other parameters already use.

This is a pure rename, so the three assignments in the `when` must all switch to the new name. I also need to check the part of the body before the `when` for any other use of the old parameter. I need to be most careful about any lambda in that body whose own `it` could shadow the parameter or be shadowed by it, and make sure each reference still points at the same object after the rename. Callers pass the argument by position, so they probably need no edits. Still, any call that uses the named argument `it =` would break, and I should check for one. A test only has to confirm that types "0", "1" and "2" still fill the same section lists as before.